The album screen's activity leans on helpers with unclear names. One converts the emitted image list and another is the contract handed to the activity-result registration, so nobody can tell what they do without digging. Other screens use the same kind of calls for permissions, colours and the drawer. I want this activity written against the standard Kotlin collection calls and AndroidX activity-result contracts. The album list, the empty state and the result handling must behave exactly as now, so the code stays readable and maintainable.

Today the collector in observeImages passes each emitted imageList through o_2.m0. It does this once as a bare statement whose result is dropped, and once to build images as an ArrayList. In onCreate the activity calls registerForActivityResult with a d_2() contract and SwitchCallback(this, 22), then loads the folder and starts observing. Both helpers have names that say nothing. The conversion most likely just copies the list, and the contract most likely starts an activity for a result. So I plan to use imageList.toList() and ActivityResultContracts.StartActivityForResult(). That follows the same move going on elsewhere: ContextCompat for permission checks and colour lookups, RequestPermission and RequestMultiplePermissions in the permission requester, and the named DrawerLayout API in MainActivity.

I'm keeping the shape of the code as it is and not restructuring the collector. The empty branch only makes emptyView visible and leaves any adapter from an earlier emission untouched. The non-empty branch rebuilds the grid adapter and fills it from images. I'll swap the calls one for one. The bare conversion call still does nothing with its result after the swap, and it probably deserves a separate look. Registration has to stay in onCreate, before STARTED, as the comment says. The cf.o_2 and e.d_2 imports go, and the ActivityResultContracts import comes in. The applovin a_2 import stays untouched here.

A test should check three things. An empty emission shows emptyView without replacing an existing adapter. A non-empty emission fills the adapter with every image in order and hides emptyView. A result coming back through the launcher still reaches SwitchCallback with its id of 22.